The search list binding gives no handle on the note editor's colour-row button, so code that goes through the binding cannot reach that button to wire it up. Expose that button on the binding alongside the other views so callers can work with it.

Right now SearchListBinding takes the root and every child view through its constructor and stores each one in a non-null final field, such as recyclerView1, imageView1, recyclerView2 and editText1. The class comment promises that every field is non-null once bind() returns. The colour-row button, note_option_2, has no field, so callers have no way to get it from the binding. The simplest fix is to add a final ImageView field and fill it in the constructor by looking it up under R.id.note_option_2 on rootView, which needs the app's R import.

I could instead add it as another constructor argument and look it up in bind(), like the other fields. That would mean changing the constructor signature and every call site, which still needs a look. A direct findViewById keeps the change to this file alone. The catch is that the lookup returns null if the inflated layout has no note_option_2. So I won't mark the field @NonNull, and the non-null promise in the comment no longer holds for this field. A test should inflate the layout and check that imageView13 resolves to the button.